The cache screen composable is hard to follow because the helpers it calls have names that do not match what they do. The outer content modifier reads as if it applies a "car state effect", when it is really a vertical scroll driven by a remembered scroll state. Calls named like a section divider, a plain concat and a padding helper likewise hide their real roles. Anyone maintaining this screen is misled about its layout and behaviour. The calls should say what they really do, with no visible change to the screen, so that future edits are safer.

Right now the animated-visibility content in CacheScreenLambda builds its root modifier as `AppUiHelpers.applyEffect(SizeKt.fillMaxWidth(modifier, 1.0f), AppUiHelpers.rememberCarState(composer))`, then pads it with 14 and a 6 gap. The names point to car-mode state, but this is plainly a remembered scroll state passed to a scroll modifier. Other screens use the same pair. SettingsContentLambda even keeps a comment about "the car state" being applied to the full-width box. So the same misleading names spread across the UI, and every reader has to work out the real meaning again.

The fix is to call the real operations by their real names. I will use `facade.ComposeFoundation.verticalScroll` with `facade.FoundationCalls.rememberScrollState(composer)`. The modifier chain does not change: fillMaxWidth at 1.0f, then the scroll, then padding(14, gap). I could keep the old helpers and just add doc comments, but then every call site still reads wrong. Renaming only inside AppUiHelpers would also leave the odd indirection in place. Calling the foundation facade directly is shorter and matches how the other affected screens are being updated, such as the settings content and the playlist sheet.

The smaller CacheUtils calls in this file need the same care. `sectionDivider(composer4, true, false, false)` sits right after `endReplaceableGroup` and before a Spacer. It takes only the composer and three booleans, so it probably applies boolean flags rather than drawing a divider. The actual divider on this screen is the `Material3.HorizontalDivider` call further down. I want to name it `setAllBooleans`, but I still need to check its body to confirm the new name is accurate. `concat` becomes `concatStr` for the four legend labels ("音频 ", "图片 ", "歌单快照 ", "歌词/临时 ", each followed by the formatted size). The text itself must not change. `padded(modifier2, 14, composer4, modifier2, 1.0f)` for the button row becomes `clickableSized`. The playlist sheet uses the same name with 12, so the helper should be renamed where it is defined and all its callers updated together. Whether it really adds clickability needs a look at its body before I trust the name.

Edge cases are about keeping behaviour identical. The scroll state must still be remembered once per composition and not recreated, which `rememberScrollState(composer)` should handle. Modifier order matters, so scroll has to stay applied before padding, just as the effect was. The legend comment says it lists every category even when a bar segment was skipped under the threshold. Only the string helper is renamed there, so that logic stays untouched. The `coerceAtLeast(limitValue, 1L)` guard on the bar total is also left alone.

Elsewhere, the helper definitions in CacheUtils and AppUiHelpers need renaming or removing, and every remaining caller has to compile. That includes `rememberKeyed` becoming `rememberValue` in ComposeSectionLambda, and the related cleanups there, such as PreferenceOption to PreferenceCategory, and in SettingsContentLambda the car icon coming from DirectionsCarKt. Once the names change, the stale "car state" comment in the settings content should probably be reworded to talk about scrolling.

For tests, a Compose UI test should pin down that the cache screen content scrolls vertically when it is taller than the viewport. It should also check that the four legend items show their exact label prefixes with the formatted sizes, and that the button row is still laid out end-aligned. A screenshot comparison before and after would confirm that the renames cause no visual change.